The web service modules, including the private events one, identify each request by a bare integer such as 84, 85, 86 or 87. The same numbers are repeated where a request is started, where its parameters are built and where its response is handled, and only a comment ties them together. A typo in any one place silently produces no request bundle or skips response handling. The method types should be named and shared so every place refers to the same value and mismatches are caught or obvious. The numeric values and request behaviour must not change.

Today the private events module starts requests through four static entry points, getPrivateEvents, addPrivateEvents, deletePrivateEvents and updatePrivateEvents, each calling requestAsynchronously with a literal type from 84 to 87. getRequestParams switches on those same literals to choose the builder for getPrivateEvents, AddPrivateEvent, DeletePrivateEvent or UpdatePrivateEvent. handleResponse switches on them again, with at least case 84 routing to handleGetPrivateEventsResponse. The only thing that keeps the three places in step is a comment saying types 84 to 87 must match.

The trouble is that nothing enforces that comment. Typing 58 instead of 85 at one end still compiles, and the request then gets no matching case. The other modules share the problem: the schedules module uses 82 and 83, the surveys module 32 to 36, and the database update check uses 256, whose comment warns that any other value gives a null request bundle and no response handling. So the fix belongs at the shared level, not only in this file.

I plan to refer to each type through one set of named constants, METHOD_TYPES, with entries such as GET_PRIVATE_EVENTS, ADD_PRIVATE_EVENT, DELETE_PRIVATE_EVENT and UPDATE_PRIVATE_EVENT, used both at the call site and in the switch cases. An enum would be tidier, but requestAsynchronously, getRequestParams and handleResponse all take an int, and RequestBundle gets the int as well. Switching to an enum would ripple through WebService and every module at once. Because the constants are used as case labels, they have to be compile-time int constants, so static final int fields. Where the holder lives still needs a look; it is probably reachable from WebServiceModule, since the modules use it without qualification. Its values must stay exactly the current numbers, 84 to 87 for private events, because other code may store or compare the raw int.

While I am in these methods I will also inline the throwaway locals. The static methods can build the module inline in the call, and each params builder can return new RequestBundle directly rather than assigning it to a local first. This changes no behaviour: the same method name strings, the same empty string argument and the same params arrays reach RequestBundle. The other modules get the same cleanup. In the schedules and surveys modules, getPriority returning 3 becomes a named priority as well, and the database check's last handleResponse parameter is renamed to requestBundle to match what it carries.

Edge cases are few. The default branch of the getRequestParams switch and the failure path in handleResponse, where an isError entry calls webServiceFail with its string form, stay as they are. The comment about types 84 to 87 could now point at the names, but the numbers it states remain true. Every place that still passes a literal needs checking, including any callers outside these modules that compare against the old numbers, so nothing is left half converted.

A test should check that each private events entry point passes the expected type to requestAsynchronously, and that getRequestParams returns a bundle with the right remote method name for each of the four constants: getPrivateEvents, AddPrivateEvent, DeletePrivateEvent and UpdatePrivateEvent. It should also assert the constants' numeric values, 84 to 87 here and 82, 83 and 256 elsewhere, so that a later renumbering is caught and not silently shipped.